The code that reads a reward record (an int type followed by an int cont) from a stream is written out twice, once in AdventureTableData and once in AdventureData. Both copies must stay in step whenever the format or its error handling changes, and they can drift. The record should be read in one place, and both classes should keep their current behaviour.

Right now AdventureTableData.loadJiangLi and AdventureData.loadJiangLi each build a JiangLi, read type and then cont with readInt, print the stack trace on an IOException, and add the record to their own list (jLis and jiangLis respectively). The two copies match line for line. I'm pulling the read into a package-level static helper in AdventureTableData that returns the JiangLi. Each loadJiangLi then only adds the result to its own list. A shared base class or a constructor on JiangLi would also work, but a static helper next to one caller is the smallest step, and it leaves JiangLi and the class layout alone.

The error behaviour stays as it is. If a read fails, the fields not yet read stay 0, and the record is still added to the list. I'll write that down in the helper's comment. A test should check that two ints are read in order into type and cont. It should also check that a stream which ends early still adds a record with the missing fields left at 0, in both classes.